The include tables in the binding classes are typed as `k_2` from `android.support.v4.media.session`, which has nothing to do with data binding. Each binding also imports `BindingBase` from a different package. Both should resolve to the one data-binding base, so the classes read and compile consistently.

Right now ActivityChatInfoCreateBinding declares `sIncludes` as a `k_2` sized 8, imported from a media-session package. It imports `BindingBase` from `binding`, while sibling bindings pull it from `binding`, `core`, `base`, `bindingcore` or `databinding`. The include table is a data-binding concept, so it belongs with `BindingBase`, as its nested `IncludedLayouts` type. I'll retype the field and its constructor call to `IncludedLayouts`. I'll keep the size at 8 so it still matches the bindings array that `mapBindings` builds. Nothing else in the class needs to move.

The same swap has to happen across every binding class, whether it uses a short import or the fully qualified `android.support.v4.media.session.k_2`. Each file's `BindingBase` import should point at `databinding`. Some of those files reference `IncludedLayouts` without importing it, and I need to check that it resolves there. I also need a look at whether the `Q` method on the include table still exists under `IncludedLayouts`. A test should check that the project compiles and that `sIncludes` is created with the same size as before.